Pages built on the shared base fragment have no common way to put up a loading indicator while they wait on work. Each page has to improvise its own. The base fragment should let any page show a blocking loading dialog that the user cannot dismiss, and hide it again afterwards. Repeated show calls must not stack dialogs.

Today BaseFragment only builds the view, from getViewBinding or a layout, and offers setup hooks that end with setupViews. It has nothing for progress feedback. The UI library already has AppLoadingDialog, so I'll hold one instance in a nullable field on the fragment. showLoading returns early if that field is already set, which keeps a second call from stacking another dialog. It also returns if the fragment has no activity, because there is nothing to show the dialog on. The dialog reads cancelability from its arguments, so I'll pass is_cancelable false in a Bundle. I still need to check that "is_cancelable" is the exact key AppLoadingDialog reads, and that its show(activity) overload exists.

hideLoading uses dismissAllowingStateLoss. A page may call it after its state is saved, and a plain dismiss would throw then. It clears the field in every case, so calling hide without a prior show is a no-op. Both methods stay open so a page can swap in its own indicator. Nothing dismisses the dialog when the fragment's view is destroyed, so a page that forgets hideLoading keeps it on screen. That probably deserves a look later.

A test should check three things: showLoading twice produces one dialog; the dialog cannot be cancelled; and hideLoading after onSaveInstanceState does not crash and allows a later show.